The debug hit-list request fails when no ICS user is attached to the session, because the user ID is read from that user object. When one hit's URL can't be built, the URL list also falls out of step with the hit count. The request should work without an ICS user, and each hit should line up with its URL.

Right now the search options get their user ID from sessionData.getIcsUser().getID(). If the session has no ICS user, that call throws a null-pointer failure before any search runs. When getIcsUser() returns null, the request's authenticated remote user is the reasonable identity to fall back on, so I'll use request.getRemoteUser() in that case and keep the existing path otherwise. getRemoteUser() can itself be null for an unauthenticated request. That still needs a look at how icsSearchOptions treats a null user ID.

In the per-hit loop, a hit whose URL fails to build is caught, logged, and skipped. That leaves result shorter than rcount, and createResponse then pairs hits with the wrong URLs. Adding an empty string in the catch keeps every position aligned. I also need to correct the comment before createResponse, which currently says the count is not the number of URLs built. A test should cover a session with no ICS user and check that result's size matches rcount when one hit throws.